The class-lookup code in SearchPaths opens a ZipFile for archive entries and a FileInputStream for class files in directories, then never closes either one. Repeated lookups leak file handles and can keep jars locked. Every opened archive and stream should be released once the lookup is finished, whether it succeeds or fails.

In the zip branch, the method appends ".class" to the name and builds a ZipFile from the archive path. It then checks for a null handle, looks up the entry and either reads it or prints debug output. At no point is zf closed. The directory branch has the same gap. It opens a FileInputStream on the found file, takes the length from is.available(), and returns getBytesFromStream(is, len) without closing the stream. Each lookup therefore leaks a descriptor. On some platforms that keeps the jar or class file locked.

I'll wrap the code after each open in try/finally. The finally block closes the resource and ignores any IOException, so a failed close can't hide a good result or replace the original error. The bytes must be fully read before the close runs. I still need to check that getBytesFromStream and the zip branch's read of the entry consume everything inside the try, because closing the ZipFile invalidates the entry streams. The outer catch of IOException stays as it is. The zf == null check can never be true, but it does no harm. A test should repeat the lookup many times for both branches, confirm the same bytes come back each time, and confirm the files can be deleted afterward.